When a map message object is reused (parsed once, its lazily read string keys and values pulled out of the buffer, then parsed again from different bytes), pulling the strings out again can give back the earlier message's strings instead of the new ones. This affects map entries with string keys or string values, such as string-to-int keys and int-to-string values. Reused instances should always reflect the most recent parse, so that callers who keep the object after its buffer is released see correct data.

The method that walks every map entry and copies pending strings out of `_parsedBuffer` only reads a holder when `_sh.s == null && _sh.idx >= 0`. After a read it stores the string in `_sh.s` and sets `_sh.idx = -1`. That guard assumes a holder with a non-null `s` is already up to date. Holders in arrays like `_stringToIntKeys` or `_intToStringValues` are probably reused across parses, though. When a new parse points a holder at fresh bytes by setting `idx` and `len`, it may leave the old `s` in place. The null check then skips the read, so the entry keeps the stale string from the previous message.

The real marker of pending work is `idx`. A non-negative `idx` means the holder refers to bytes in the current buffer that have not been decoded yet. So I'll make `_sh.idx >= 0` the only condition, in every string-keyed and string-valued map loop: string-to-int keys, int-to-string values, string-to-message keys, string-to-bytes keys, bool-to-string values and string-to-double keys. Another option is to clear `s` to null during parse. That spreads the fix into the parse path, and any missed spot brings the bug back. Trusting `idx` keeps the rule local. A holder filled by a setter or already decoded should have `idx` at -1, so it is still left alone. I still need to confirm the setters do set it that way.

This class looks generated, so the code generator probably emits this guard and needs the same change. Other generated classes likely have the same pattern and should be checked. A test should parse message A into an instance and materialize it, then parse a different message B into the same instance, materialize again, and assert that every string key and value matches B. It should also check that entries set through setters survive materialization unchanged.